The record-course comment page shows the reviews and the star rating, but nothing about the course's Q&A. Learners want to see there how many questions the course has and a preview of the first question, so that they can find out about the Q&A without leaving the page. The data should load together with the star summary when the page refreshes, and a failure here should not disturb the rest of the page.

Today the presenter's calls run through mModel, bind to the view's lifecycle with RxLifecycleUtils, and report back through CloudSubscriber. When the fragment refreshes it calls courseCommentStar only, so the course's Q&A is never fetched. I'm adding queryQuizByCourse(courseCode, isRefresh), which asks the model for the first page and hands the QuestionResponse to a new view callback, queryQuizByCourseSuccess. The first page is page 0, because that is how the Q&A list counts. One page is enough for the total count and for the first question, so I see no point fetching more. I pass isRefresh through so the view knows the result belongs to a refresh. On failure I only log with Timber.w and show no message. The preview is a side panel, and an error toast there would drown out the comments, which still load fine.

Other pieces must change alongside. RecordCourseCommentContract needs queryQuizByCourse on its Model and queryQuizByCourseSuccess on its View, and the model needs an implementation that reuses the existing service returning QuestionResponse, which probably still needs checking. The fragment calls the method only inside its isRefresh branch, right next to courseCommentStar. A test should check that page 0 is requested, that a successful result reaches the view with the same isRefresh, and that a failure leaves the view untouched.